The coroutine lambda classes, including the taxi ride response handler, import Continuation, MutableStateFlow, Function2, Unit and ResultKt from scattered in-app packages. Each class names these differently, and none of them lines up with the real Kotlin and kotlinx.coroutines types. They should all use the standard library and coroutines types so they build and interoperate consistently.

TaxiRideHandler extends ArityContinuationImpl and implements a raw Function2. It takes Continuation, MutableStateFlow, Unit and ResultKt from packages such as app.continuation, app.flows, app.lang and app.result. Sibling classes use yet other packages for the same concepts, like app.continuations, async, core and results. That inconsistency is the root issue: these are meant to be the Kotlin runtime's kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.flow.MutableStateFlow.

I am switching the imports to those real types rather than consolidating the local aliases into one app package, because the framework that invokes these lambdas expects the genuine interfaces. I am also parameterising the interface as Function2<Object, Object, Object>. That avoids the raw type while keeping the erased signature of invoke unchanged. The app-level imports such as ArityContinuationImpl, ResponseFetcher and the navigation classes stay as they are. I still need to check that ArityContinuationImpl accepts kotlin.coroutines.Continuation. The same edit is needed in every sibling lambda. A compile of the module is the main check, plus a test that the handler still updates the view model when it receives a ride response.